Tapping the Agentforce checkbox immediately submits its value as a standalone input. It should instead record the toggled state with the rest of the response's child props so it travels with the eventual reply. The checkbox should also read its starting "checked" value correctly even when the value arrives as a string.

Today the checkbox reads "checked" with a Boolean default through getValueOrDefault. On each tap it flips local saveable state in onCheckedChange and then calls chatResponseViewModel.submitInput with the component and the new value. That sends every toggle on its own. Other inputs are moving to a different model: button replies now call addChildProps keyed by component.name, and the number input keys its value by component.name. So I should do the same here. I should record the new value with addChildProps(mapOf(component.name.toString() to checked.value)) and not submit anything. The "checked" property probably comes through as a string, so I will read it with a "false" default and call toBoolean(). Any value other than "true" (case-insensitive) then counts as unchecked.

The toggle has to stay ahead of the recording, so the map always holds the new state. CheckBoxContainer's callback parameter appears to be onClick rather than onCheckedChange, so the call site has to use that name. That is worth a quick check against its signature. A test should pin down three things. An absent "checked" starts unchecked, and "true" starts checked. A tap from unchecked records true under the component's name. A second tap records false.